The completion page's inflated layout is held in a field whose name, `view`, is too generic and easy to confuse with local `View` variables. That field on the enrolment completion page should get a clearer name. The rename should be applied everywhere it is used, so that behaviour does not change and the code reads more clearly.

In `SigningStep`, when signing finishes, the code builds an `EnrolmentCompletePage` by hand instead of going through normal step navigation. It clears the page's `view` field, inflates `enrolment_complete_page`, and assigns the result to that field. A local variable is also named `view`, so `enrolmentCompletePage.view = view` reads poorly and hides which one is the page's root. The field lives on the page class, probably inherited from `BasePage`. Renaming it to `rootView` makes clear that it holds the page's top-level inflated layout.

Because the field is probably shared through `BasePage`, the rename has to cover that declaration and every subclass or caller that reads or writes it. Those places still need a look across the project. Here only the two assignments change: the null reset and the assignment of the inflated layout. This is a pure rename, so a test only needs to confirm that the completion page still shows its message and button after signing.